The scan screen's storage permission result is handled through a callback borrowed from an unrelated navigator pager package, so the screen's behaviour is hard to follow. When READ_EXTERNAL_STORAGE is granted, the scan should start right away, the same way it does on the bookshelf. When it is denied, a short toast should appear. This logic should live with the scan screen's own actions.

Right now ScanAllFiles registers its RequestPermission launcher as a property initializer, with a_2(0, this) imported from org.readium.r2.navigator.pager as the callback. That name gives no clue what happens on grant or denial, and it ties the scan fragment to reader internals. The click and state handlers already live in the scanactions package as ScanClickListener and ScanStateListener, each taking the fragment plus a kind selector. So I'll add a dedicated ActivityResultCallback<Boolean> there that takes the fragment. On grant it calls viewModel.startScan(requireContext()). On denial it shows R.string.deny_perm_text as a short toast. A kind selector doesn't fit here because there is only one result type.

These helpers live in another package, so binding, viewModel and requestPermissionLauncher have to drop their private modifier. ScanClickListener already reaches requestPermissionLauncher on devices before Android 11. The launcher must still be registered at construction and not later. A test should check two things: a grant triggers startScan, and a denial shows the toast without starting a scan.